The staff leave list needs to show or hide the empty-state layout through the binding's usual `root` name. The shared `AddDataBinding` exposes that layout only as `emptyLayout`, so the screen has nothing under `root` to reach. It should get `root` without breaking screens that use `emptyLayout`.

Today `AddDataBinding` assigns the `_root` view passed to its constructor to `emptyLayout`. It also maps `subtitleText` to `amountDetails` and looks up `typeSpinner` by `R.id.typeSpinner` under `_root`. Code that expects the empty-state layout under `root`, as the staff leave list probably does, has no such field on this binding. The simplest fix is a second public final field, `root`, pointing at the same `_root` view as `emptyLayout`. I could instead rename `emptyLayout`, but other screens reference it by that name. Keeping both aliases avoids touching them.

`SearchBarBinding` or something above it may already declare a `root` member. A field here would then hide it, so I should check what callers reach through a `SearchBarBinding` reference. A test should pin down that `root` and `emptyLayout` are the same view instance after construction, so hiding one hides the other.